The font settings dialog relies on two helpers with unclear names, `c_2` and `a_2`, one to tint the slider and one to announce a new font size. Nobody reading the fragment can tell what these calls do, and the comment beside the size notification only repeats the call. It should be clear that the slider is tinted with the accent colour and the new size is broadcast to listeners, without changing behaviour.

In `initButtons`, the seekbar's progress drawable gets a colour filter from `a_2.d(requireActivity(), ColorRes.colorAccent)`. In `onStopTrackingTouch`, the progress is turned into sp with `Companion.progressToSp`, stored through `AppPreferences.FontSizePrefs.setFontSizeSp`, and then `c_2.c().k(new CountHolder(fontSize))` is called. From how they are used, `a_2.d` is probably the colour lookup `ContextCompat.getColor`, and `c_2.c().k` is probably the default EventBus posting an event. I plan to use those APIs directly, swap the imports, and rewrite the comment so it says that the size is posted after it is stored. The same colour-helper swap is going into another dialog and the snackbar helper, so I want one convention everywhere rather than a per-file wrapper.

The order has to stay as it is: store first, then post, so a subscriber that reads the preference sees the new value. The event type must stay `CountHolder`, because subscribers are probably keyed on that class; I still need to check that they match and are registered with the default bus. A test should confirm that releasing the slider stores `progressToSp(progress)` and posts a `CountHolder` holding that same value. It should also check that the accent tint is applied as before.